The activity base class that fragments reach through `activityMe` no longer exposes its toolbar as a property. It now offers it through an accessor method. Every fragment that still reads the old property fails to compile, including the group news screen, entertainment, highlight detail, shop update, market categories and suggest-group screens. The goal is a project that builds again, with each fragment reaching the host toolbar the new way. Toolbar wiring must behave exactly as before: notification and chat badges, the notification, browser and search click handlers, and showing the toolbar when a tab becomes visible.

Right now the group fragment reaches the host toolbar through `activityMe?.toolbar` in several places. It does this in `setUpToolbar`, where it finds the notification badge, the notification and browser icons, and the search root. It does it when it registers on the bus and replays the sticky `EventCountNotification` and `EventCountBadgeChat` events. It does it in the two `@Subscribe` handlers, `countNotification` and `countBadgeChat`. It also does it in the visibility hook, which sets the toolbar to `View.VISIBLE` when the fragment becomes visible to the user. All of these depend on the base activity exposing `toolbar` as a Kotlin-style property.

The base API has changed. The toolbar is now reached through an explicit method call rather than property syntax, so every `.toolbar` read on `activityMe` stops compiling. The fragment base is moving the same way: the entertainment fragment now has to override a layout-id function instead of a `layoutId` property. This is one API shift, and I have to follow it across the fragments rather than patch a single file.

The fix is mechanical. I replace each `activityMe?.toolbar` with `activityMe?.getToolbar()` and keep the safe-call chain exactly as it is. I could instead add an extension property that calls the method, so the old `.toolbar` syntax keeps working. That would only hide the real API behind a second name, and the next reader would have to work out which one is canonical. Calling the method directly keeps every call site honest about what it is using.

Semantics must not drift. In `setUpToolbar`, the badge lookup still ends in a non-null cast `as TextView`. The code's own comment says that cast throws if the badge view is missing from the toolbar. I am only changing how the toolbar is obtained, so the cast and its failure mode are left as they are. In the sticky-event replay and in the handlers, a count below 1 still makes the badge invisible, but its text is still updated. `countNotification` still treats a reset event as the absolute count and any other event as an increment of one. The notification click still clears the badge only inside the `checkLogin` callback. None of this logic changes.

The same substitution is needed in the entertainment, highlight-detail, update-shop base, market-categories and suggest-group fragments. The entertainment fragment also needs the `layoutId` override turned into the function form. One spot in the entertainment fragment reads `toolbar` on a `MainActivity` cast rather than on `activityMe`. I still need to check whether `MainActivity` keeps a property of that name, or whether that line also needs the method call. I also need to search the rest of the project for any remaining `activityMe?.toolbar` or `layoutId` overrides.

For verification, the first gate is a clean compile of every module that touches these fragments. After that, a test should confirm the following:
- A sticky `EventCountNotification` with count 0 leaves the notification badge invisible but with the text "0".
- A non-reset event increments the displayed count.
- A reset event on `countBadgeChat` shows the absolute value.
- Making the group tab visible sets the host toolbar back to visible.

Each of these proves that the new accessor returns the same toolbar view the old property did.